Two viewer tests, one in DebuggerJobsTest and one in ExampleTableViewerTest, each build their own TreeViewer plug-in. Each writes a source file into a temporary folder and compiles it against the program, using near-identical inline code that differs only in class name and priority. Adding another such test means copying it again. The plug-in setup should live in one shared test helper that any test can reuse.

Today each test creates a temp "viewers" directory and writes a one-line plugin class extending solsavo.viewer.gui.TreeViewer. The class has a ViewerCreateData constructor, getViewName returning "tree", an empty getInfo, and getPriority returning a fixed number. Each test then runs the system Java compiler with the root dir from AppDirectories on the classpath and asserts the result is 0. The two copies differ only in class name and priority (1000 and 0). I'll move this into a static method on DebuggeeVm, which already serves as shared test infrastructure. It takes the name and priority and returns the folder, so callers can still add it to the source list themselves.

The helper can't use assertEquals the way the tests did. If javac returns anything but 0, it throws an IllegalStateException, so a compile failure still fails the test. Both tests then drop their imports of Files and ToolProvider, and ExampleTableViewerTest gains an import of DebuggeeVm. The tests' assertions stay as they are. The existing tests should still show the ArrayList tree plugin being chosen and the Target_Tree opening its value's fields.